The create-voice-team screen adds a back-stack listener to the activity's fragment manager every time its view is built. That listener is never taken off. Each trip back to the screen stacks up another listener, and each one holds on to the fragment. Old fragment instances keep reacting to back-stack changes after their views are gone. Registration should be balanced so that only the live view is listening.

Right now onCreateView calls addOnBackStackChangedListener on the activity's support fragment manager with a fresh CreateVTBackStackListener(this) each time. onDestroyView already cleans up after itself: it cancels requests through ServiceLocator and unregisters the ChooseVTTypeEvent listener from EventCenter. It never removes the back-stack listener, though, and it couldn't, because nothing keeps a reference to that instance. The fragment manager outlives the fragment's view, so the listener keeps the fragment reachable, and repeated view creation piles up duplicates.

I'll follow the pattern the class already uses for voiceTeamCallback and eventListener. I'll build the listener once in the constructor and keep it in a field. The same instance gets passed to addOnBackStackChangedListener in onCreateView and to removeOnBackStackChangedListener in onDestroyView, before super.onDestroyView. Keeping one instance matters because removal has to match the exact object that was registered, and add and remove now pair across view recreation.

onDestroyView calls getActivity() for the removal, so this assumes the fragment is still attached when its view is destroyed. That's probably true but worth a look. A test should recreate the view several times and check that a back-stack change reaches exactly one listener, and that none is left after the view is destroyed.